The grievance status request method uses parameter names (auuid, access_token, g_id, g_value) that don't match what the backend expects. Callers can't tell what to pass. The parameters should be named after what they really carry: app install GUID, request type, profile id and culture id.

Right now APITask_GrievanceStatus.GrievanceStatus takes auuid, access_token, g_id and g_value and forwards them in order to apiService.getGrievanceStatus. The names suggest an auth token and a grievance id. The endpoint actually wants an app install GUID, a request type, a profile id and a culture id. Anyone reading the call site would likely pass the wrong values. The booking investigation task has the same problem, and I'm renaming its parameters to transId, profileId, invCentreId, remarks and investigationTime. This is one consistent cleanup, not a behaviour change.

I'm renaming rather than reordering or adding parameters. The types and positions stay String, String, String, int, so existing callers still compile. The order passed to getGrievanceStatus is also unchanged. I still need to check that the ApiService declaration for getGrievanceStatus really takes its query fields in this order. I also need to check that each caller passes values matching the new meanings, especially anything currently passing an access token as the second argument. A test should confirm that the four values reach the request as the right fields in the right order.